The race screen no longer lines up with the rest of the game. It still calls car and world members by names the other classes do not use anymore. It also never tells the midlet which screen is the game's main display, so the midlet cannot bring that screen back after an interruption or a dialog. Bring the race screen in line with the current car and midlet code so the project builds and the midlet knows its main screen, with no change to gameplay.

The race screen calls `placeOnGrid` on each car when it lays out the starting grid. It calls `eliminate(true)` on the last-placed car in elimination races. It stores the large bold system font in `menuFont`. The car class now talks to the world through a different vocabulary: `objectPos`, `findPiece`, `scheduleEvent`, `onLapCompleted`, `startBonusGame`, and `Midlet.random` in place of `Util.random`. The grid and elimination calls here need to follow the car's current names, which I take to be `spawn` and `explode`, with the same arguments. The font field becomes `gameFont`. That field is probably also read in drawing code elsewhere in this class, so every use of it needs a look.

The new `Midlet` has a public `mainDisplayable` field but nothing fills it. The canvas is built in `startApp`, and `setMidlet` is where the canvas gets its midlet reference. So the simplest fix is for the canvas to set `midlet2.mainDisplayable = this` right there. Making `startApp` assign it would also work, but it would depend on `setMidlet` already having run inside the constructor. Keeping the assignment beside the `this.midlet` assignment keeps the two references together.

The three grid branches keep their own orderings: every car at slot 1, reverse place order after laps are done, and index order otherwise. Only the method name changes, and the elimination conditions stay exactly as they are. A test should build the midlet and canvas, check that `mainDisplayable` is the canvas, and start a race in each grid mode to confirm the slot numbers. It should also check that in an elimination race the lowest-ranked car is still removed at the same moment.